The view-binding classes' static inflate methods take their third argument as a boolean named `z`. That name gives no hint that it decides whether the inflated view is added to the parent. Callers and readers should see its purpose from the signature and the nearby comment, the same way across every binding class.

Today `BookmarksGroupItemBinding.inflate` inflates `R.layout.item_bookmarks_group` against `viewGroup` with attachToRoot false. It adds the view to `viewGroup` only when `z` is true, then passes it to `bind`. The comment warns that `viewGroup` must not be null when `z` is true. The behaviour is fine; only the name is opaque. I'm renaming the parameter to `attachToParent` because it reads well next to the framework's `attachToRoot` while making clear that attaching happens by hand here, not inside the inflate call. I keep the inflate call passing false and leave the method body alone, because `bind` needs the inflated view itself, not the parent.

I also have to update the comment so it names the new parameter, and make the same rename in the sibling bindings such as `BookmarkItemBinding`, `CategoryItemBinding` and `ReaderActivityBinding`. Java callers pass the argument by position, so they need no change. Behaviour doesn't change, so no new test is needed beyond the code still compiling.